The contacts test that logs in two users in a row is not reliable. The socket signs in once, as the first user, and stores that user's uin. If that sign-in lands after the second user logs in, the stored uin is wrong and the test can fail. The test should wait for bob's socket sign-in before alice logs in. The shared log-in helper should then only wait for the main screen and the matching user.

Right now TestServerRule's logIn waits for the main screen. It also waits until the server store shows the user online, UserManager's uin matches, and ACUserConfigurationCenter's current user has that uin. All of that guards against a late socket sign-in from the previous user overwriting the uin. But the socket signs in only once, as the first user, so making every logIn wait for it is the wrong place. It ties the generic helper to a race that only shows up when two users log in back to back in one test.

In anAcceptedRequestMakesBothSidesContacts, I'll wait with TestServerRule.await until ACNettyEndpoint.getInstance().isConnectionExist() right after bob logs in, with a comment saying why. Only then does alice log in. That way bob's sign-in, and the uin it stores, is settled first. Then logIn can go back to checking only the next started activity and the phone match, and the ACUserConfigurationCenter import goes away. Other tests that log in several users probably need the same wait, which still needs a look.